The main screen's pager adapter for the three tabs (channels, EPG grid, VOD) is written against a parent class and imports with unclear single-letter names: it extends `m`, takes a `j` in its constructor, and overrides `a(int)`, `b()`, `c(int)` while calling a bare `c()`. This makes it hard to read and tie to the support library's pager adapter contract. It should use the library's named API while keeping the same three tabs, titles and grid-note behaviour, so the screen stays maintainable alongside the activity and fragments being cleaned up the same way.

Today the adapter builds a new fragment per requested position and returns null outside 0..2. It builds tab titles from localized array items, with the grid tab getting `gridNote` appended. `setGridNote` prefixes the note with a newline and calls the no-argument `c()` to make the pager refresh its titles. The hard part is that `c()` and `c(int)` share a name but do unrelated things: one notifies data changes, the other returns a page title. Only the class comments say which is which, and the comment on the count method points back at `a()` and `c(int)`.

I am mapping each member onto the `FragmentPagerAdapter` contract it plainly fulfils. The parent becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, `a(int)` becomes `getItem`, `c(int)` becomes `getPageTitle`, `b()` becomes `getCount`, and the bare `c()` becomes `notifyDataSetChanged()`. Renaming only the calls that break would leave the class half-readable, so I rename all of them. The comments that mention the old names get updated too. The logic itself stays as it is: the switch cases, the newline handling and the count of 3. The static `instance` field is left untouched.

`MainActivity`, which wires this adapter to the `ViewPager` and `TabLayout`, and `FragmentChannels` get the same treatment so their overrides match the real lifecycle names. Any other callers of `setGridNote` or the adapter still need a look. A test should pin down four things: a count of 3, the three titles in order, a grid title that gains "\n" plus the note after `setGridNote`, and null from `getItem` for a position past 2.